The chart models MonthlyTotalsChart and CategoryChartModel currently extend AlertsFragment and get their dependencies from a casted component. When their date range changes, they announce it by handing the "CHART_MODEL_DATESRANGE_CHANGED" intent to analytics. That means the views listening for the change are probably never told. These models should sit on a proper data-model base, get dependencies directly, and actually broadcast the date-range change to listeners.

Right now MonthlyTotalsChart extends AlertsFragment. It overrides initialize(), where it casts getAppComponent() to AppComponent and pulls alvoLix, userRepository and api from its providers. When the date range changes it builds an Intent named "CHART_MODEL_DATESRANGE_CHANGED" and passes it to analytics.send. That is an analytics call, not a broadcast, so anything registered for that action probably never receives it. These chart models are not really fragments, and the cast on getAppComponent() is awkward. I'll move the class to DataModelHolder and override its init() hook instead of initialize(). I'll take the component from MainApplication.appComponent(), which removes the cast and the AppComponent import. The intent then goes out through broadcaster.sendBroadcast.

CategoryChartModel has the same base class, the same hook, the same cast and the same analytics.send of that intent, so it gets the identical change. I still need to confirm that DataModelHolder exposes init() and a broadcaster, and that the provider names on the component stay reachable. A test should check that changing the date range sends exactly one "CHART_MODEL_DATESRANGE_CHANGED" broadcast. It should also check that nothing is sent when the range is unchanged, since the send only happens under the changed flag.